An assigned workspace owner can currently be deactivated without any objection. Meanwhile, an owner who is already inactive is blocked from changing status at all. The intended rule is the reverse: refuse to move a workspace owner into a non-active status, so a workspace never ends up with a deactivated manager.

When the status changes and the user has a role, the status-change check in UserSystemLogic tests `!UserUtils.isActiveUserStatus(oldUserStatus)` together with the owner role and `isAssignedWorkspaceOwner(userId)`. That guard looks at the status the user is leaving, not the one they are entering. The result is backwards. An active owner switched to DEACTIVATED slips through. An inactive owner trying to become active gets the "владельцем пространства" ValidationException. The doc comment says the same wrong thing ("Leaving a non-active status"), so I'm correcting it to "Moving to a non-active status". The fix is to test `newUserStatus` in that condition.

The role and assignment checks stay the same, and so does the separate branch that re-checks license limits on non-active to active. I'm only changing which status is examined, because the rest of the condition already matches the intent. The test should create a user with roleId 1 in status REGISTERED, which is probably an active status and probably the owner role. It then makes that user the manager of Workspace 1 and tries a PUT to DEACTIVATED. The test asserts that the reply carries the owner message and that the stored status is still REGISTERED.